The purchase-history analytics class no longer lines up with the analytics API it calls. Many of its calls use argument labels that the scenario types, product builders and analytics wrappers do not declare, so the module fails to build. Some labels also misdescribe the value they carry: an order's "modifiable" flag goes out labelled as a pickup flag. I want every call in this class to use the parameter names the API really declares, and the coupon helper called in its receiver form. The values sent must stay exactly as they are, so the analytics output does not change.

This class builds telemetry scenarios for order details, reorders, cancellations, recent items, add-to-cart, add-to-list, view-product and subcom-limit alerts. Every one of those calls passes named arguments. In Kotlin a named argument must match a declared parameter, so any label the callee does not declare is a compile error. Several labels here look stale: `isPickupOrder`, `orderID` on `IsFromPostOrder`/`IsFromProstOrder`, `index`, `itemPosition`, `isFilter`, `productRecipe`, `isFulfillable`, `focusedItem`, and the four labels passed to `sendSubcomLimitAnalytics`. The nearby analytics code in other parts of the project already uses the receiver form `updatedProduct.addToCartCouponsFromProduct()`. That points to the API having been settled on that form, with this class never brought along.

The fix is to relabel, not to reorder or drop the names. I could turn these into positional calls, but several callees take more than one boolean or int next to each other. A positional call would compile even if two values got swapped, and it would then send wrong data without any warning. Labels that match the real parameters keep the compiler checking the calls. The renames also fix what the code says: `details.modifiable` now goes to `modifiableOrder` instead of `isPickupOrder`, and the cancel-order product gets `cancelOrder = true` instead of a fulfilment label. No value changes anywhere. The same expressions go to the same slots under their real names.

The coupon helper is a separate case. In both the reorder path and the single add-to-cart path, `addToCartCouponsFromProduct` is called as a free function taking the product. The recent-items analytics calls it as an extension, so I switch both calls to `it.addToCartCouponsFromProduct()` and `updatedProduct.addToCartCouponsFromProduct()`. In the reorder path the `?: emptyList()` fallback inside `flatMap` stays, because the helper probably returns a nullable list. `getAnalyticsAddToListCoupons(item)` is also called in free-function form, while recent-items uses the receiver form. I am leaving it alone for now, but I still need to check that a free-function form of it exists.

I have to be careful with the index values, since they differ by call and only the label should change. The view-product component for order details gets `itemIndex = position`, with no offset. Add-to-cart, add-to-list and the start-navigate calls use `position + 1`. The modify-order navigate call passes `position` unchanged. The add-to-list index stays wrapped in `AnalyticsObject.Index.Value`. The post-order branch keeps its blank-check: a null or blank `orderID` still falls back to `IsNotFromPostOrder`. `sendSubcomLimitAnalytics` still passes the `modalityType` captured at construction, now under `modalityType`, and `orderItem` goes in as `product`.

Other files need the same rename: recent-items analytics, the FAQ view model, the on-my-way scenarios, and a product-detail launch call that uses the new parameter names. The modality drawer wrapper's `sendExpandModalityAnalytics` now takes `product` in place of `focusedItem`. Its `itemPosition` parameter keeps that name, so I leave that label as it is.

For tests, I want to check what gets recorded, not just that the code compiles. One test should show that the order-details scenario carries `modifiableOrder` equal to `details.modifiable`. Another should check that the order-details view-product component records the raw position while add-to-cart and add-to-list record `position + 1`. A third should show that a blank order id yields `IsNotFromPostOrder`. Reorder coupons should still flatten across all products and treat a null coupon list as empty.